The audio service is told about playlists at the wrong moments and with the wrong data. It hears about a load as soon as a file is parsed, even when that playlist is not becoming the current one. After an expansion it receives the original playlist instead of the expanded result. A cancelled expansion also keeps going after reporting cancellation. Playback should follow only the playlist actually loaded or expanded.

Today the loading helper calls AudioService.onPlaylistLoaded right after loader.toPlaylist and setting the status to FRESH. That helper probably also runs in paths that never make the result current, such as reading a starting playlist for expansion. So the audio service can hear about playlists it should ignore, and it hears before currentPlaylist is assigned. I want the notification in the load-handling path, right after currentPlaylist = playlist and before the loaded broadcast. At that point anything AudioService does that reads getCurrentPlaylist sees the new value. I prefer this to adding a flag to the helper: the helper should only load and return, and the caller knows whether the playlist becomes current.

In the expansion path, the EXPANDED branch passes startingPlaylist to AudioService.onPlaylistExpanded, and a comment says this is on purpose. That is the bug, so it should pass expanded, which is already known to be non-null there, and the comment should say so. In the cancelled branch the status is set to CANCELLED_EXPANDING and an error is broadcast, but the method then carries on. It probably reaches the later error-or-expanded checks, which can send a second error or change the status. Returning right there stops that. Tests should check three things: the audio service gets exactly one loaded notification, after the current playlist changes; it receives the expanded playlist; and a cancelled expansion sends one error broadcast and leaves the status at CANCELLED_EXPANDING.